ServiceApi still describes its client contract with our own callback and feature types (ConnectionProgressCallbacks, ServiceFeature, ServiceClient.SignOutListener, ConnectionFailedListener, and the ServiceApiClient legacy callbacks). Everything around it now uses the standard Play Services common API types. Implementations and client builders therefore have to translate between two parallel sets of interfaces, and code written against the public API cannot plug in directly. ServiceApi's client and builder signatures should speak the same types the rest of the Google common API uses, so clients interoperate without adapters.

Today ServiceApi's ApiClient interface declares start taking a ConnectionProgressCallbacks, getFeatures returning ServiceFeature[], and signOut taking ServiceClient.SignOutListener. ClientBuilder.buildClient takes ConnectionCallbacks plus our ConnectionFailedListener. The deprecated buildLegacyClient takes ServiceApiClient.LegacyConnectionCallbacks and LegacyConnectionFailedListener and forwards them to buildClient. These are home-grown equivalents of types that exist in the common API, and that duplication is the source of the friction.

I am swapping each one for its common-API counterpart. Progress callbacks become BaseGmsClient.ConnectionProgressReportCallbacks, sign-out becomes BaseGmsClient.SignOutCallbacks, and features become com.google.android.gms.common.Feature. The failure listener becomes the internal OnConnectionFailedListener, with ConnectionCallbacks now imported from the internal package too. ClientSettings comes from common.internal. The legacy builder takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I prefer this to keeping our types with adapters, because adapters would keep both hierarchies alive.

One edge case is the legacy path. It still just forwards the GoogleApiClient listeners into buildClient. That only compiles if the GoogleApiClient interfaces are subtypes of the internal ConnectionCallbacks and OnConnectionFailedListener, so I need to confirm that hierarchy. Every ApiClient implementation and ClientBuilder subclass has to be updated to the new signatures. Callers of start, signOut and getFeatures need checking too, and the old types can probably be deleted once nothing references them. A test should build a client through both buildClient and buildLegacyClient. It should check that connection and failure callbacks reach the client, and that getFeatures returns Feature instances that keep their names and versions.